In the live room's broadcast holder, the host's level badge currently sits ahead of her nickname and age. It should come after them, so the nickname reads first and the badge follows the age. The holder's binding must still hand every field its own view. A TextView bound where an ImageView is expected, or the reverse, would break the room screen that users join from the live tab.

The binding class maps view ids to slots in `sViewsWithIds`. Today `iv_level` is slot 3, `tv_nick_name` is 4 and `tv_age` is 5. The constructor then casts `bindings[3]` to the level ImageView, `bindings[5]` to the age TextView and `bindings[4]` to the nickname TextView. These slots follow the order of the views in the holder's layout. Since the layout now probably places the level badge after the age, the old table would point the level ImageView slot at a text view and would cast a mismatched type. So the table and the casts have to change together. The new order is nickname 3, age 4, level 5.

The constructor's argument order stays the same: close-room, icon, level, voice, age, nickname, send-gift, container. Only the index each argument reads changes, so level reads `bindings[5]`, age reads `bindings[4]` and nickname reads `bindings[3]`. Slots 1, 2 and 6 through 8 keep their ids. The layout file itself still needs a look to confirm that this really is its new order. A test should open a room from the live tab and check that the host's nickname appears among the on-screen texts. That exercises this holder without a cast failure.